The profile-settings and signup screens start the image picker and check its result against a bare literal request code of 1. A comment is the only explanation of that number. Give the picker's request code one shared, named definition so both callers stay consistent and the intent is readable.

SettingsProfileActivity launches ImageListActivity with startActivityForResult(intent, 1). In onActivityResult it tests requestCode == 1, and only a comment says that 1 means the image picker. SignupActivity does the same with its own literal 1. Nothing ties these numbers to the picker or to each other. If one caller changes its number, or the picker gains another purpose, the code won't flag the mismatch. The result would just be silently ignored. I'll put a named constant, REQUEST_CODE_IMAGE_PROFILE, on ImageListActivity, since that screen owns the request, rather than a private constant in each caller. Then I'll use it at both the launch and the result check in both activities, and drop the explanatory comment.

The constant should keep the value 1 so behaviour is unchanged. The existing result handling stays as it is, including the default index of 0 when the extra is missing and contacting the server only when the index changes. Other callers of ImageListActivity probably still need a look for the same literal. A test should confirm that a picked image still updates the profile on both screens.